The beacon batch handling carries dead statements. It formats the found and lost beacon sets into throwaway one-element arrays that nothing reads, and it keeps a temporary local that is used only once. This noise obscures the batching logic and wastes work on every flush. It should be removed, and behaviour should stay exactly the same.

In handleIntent, the beaconTrigger branch stores getMessages() in a local named messages only to call handleIntent on it once, so I can call it directly on this.getMessages(). Inside the scheduled run(), CollectionFormatter.format is called on foundBeacons and again on lostBeacons, and each result is stored in a freshly allocated Object[1] that is thrown away right after. Nothing reads those arrays. The only possible effect is whatever format itself does, so I should confirm it has no side effects before I drop the calls. If it has none, the calls are just wasted formatting on each batch.

The removeAll of found from lost, the copying for the listener and the clearing of the sets all stay as they are. This is the same tidy-up as the empty getMessage calls in GeofenceTraces. A test should pin down that a beacon found and lost in one window is reported only as found, and that the listener's lists still hold their contents after the sets are cleared.